Native-ad callbacks across several screens hide the ad area through an unclear helper, d_2 in the com.bumptech.glide package, with one-letter methods such as G, Y, S and M. Readers can't tell what a call does or why it sits in that package. These call sites should use a clearly named, app-owned view helper. Runtime behaviour should stay the same.

In InstructionUiCallback, when no ad comes back, the code calls com.bumptech.glide.d_2.G on activity.binding.rlNative. The comment beside it only repeats that rlNative "goes to d_2.G". The same helper shows up in the intro, language, preview, finish and main screens. There, G appears to hide a view, Y to show one, S to set a click listener throttled by 600, and M to observe LiveData. The names say nothing about this, and the class sits in a third-party package, which is misleading.

My plan is to point every call site at app.util.ViewUtils with descriptive names: gone, visible, setThrottledClickListener and observe. I'm not going to inline visibility changes at each site, because then the throttling and observing logic would be duplicated. ViewUtils.gone has to do exactly what G did, presumably set the view to GONE, and I still need to confirm that against G's body. I'll update the comment here and the matching one in ViewAction. A test should check that a null ad leaves rlNative with GONE visibility.